ProductsImpressionSuspendElse, the impression-tracking handler for dispatched actions, refers to its coroutine machinery through names whose meaning is unclear: dl.l_2 as its base class, bl.a_2 as the continuation type, and cl.b_2 and Wk.x_2 at the start of invokeSuspend. Anyone reading or changing this handler cannot tell what it builds on without tracing those names. The handler should refer to the standard Kotlin coroutine types directly, matching its sibling lambdas, and behave exactly as it does now.

Today ProductsImpressionSuspendElse extends dl.l_2 and implements Function2. Its constructor, create and invoke all pass around a continuation typed as bl.a_2. invokeSuspend begins with cl.b_2.f() and Wk.x_2.b(obj), then reads the stored DispatchAction from state. Going by the super(2, continuation) call, the create/invoke/invokeSuspend trio and the continuation casts, this is a Kotlin suspend lambda. I want the names to say so: kotlin.coroutines.jvm.internal.SuspendLambda as the base, kotlin.coroutines.Continuation for every continuation parameter, return type and cast, and kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.ResultKt for the two prologue calls.

This is only a renaming of references. The methods called on those classes, f() and b(), keep their current names, because I am not changing what the calls do. The body after the prologue stays as it is. That covers the owner field, the per-call fresh instance in invoke, and the exclusive branch where an action that is both a reload and a clear only schedules the check. I write the names fully qualified instead of adding imports, so the import block stays untouched and each reference is unambiguous. FeedLaunchSubscriptionLambda switches its imports instead, which is fine there.

The same substitution has to land in the sibling classes. These are ProductsImpressionSuspendAll, StoreConfigKeyLambda, ResourceLoadLambda (whose scope cast also becomes kotlinx.coroutines.CoroutineScope) and FeedLaunchSubscriptionLambda. Probably other files need it too, and I still need to search for any remaining uses of these names. A test should pin down that behaviour is unchanged. A combined reload-and-clear action should schedule only the one check, and the else branch should still run for other actions.